On the assign-driver screen, searching for a vehicle owner by mobile number and then scrolling to load more rows drops the filter. The next page comes back unfiltered, so unrelated owners get appended under the search results. Load-more should keep paging with whatever mobile filter is currently applied. Pull-to-refresh should still go back to the full, unfiltered list. Without this, the user can end up assigning the wrong owner after a search.

Today the search button sets pageNo to 1 and calls initInterFace with the entered mobile. Pull-to-refresh sets pageNo to 1 and calls initInterFace with an empty string. onLoadMore increments pageNo but also passes an empty string. The activity never remembers which filter produced the rows on screen, so page two after a search is page two of the unfiltered list. The success callback then appends it to the filtered page one, because pageNo isn't 1. That mismatch is the whole bug.

The fix is to keep the active filter in a field, searchMobile, next to pageNo. It starts as empty. The search handler sets it to the entered content and refresh clears it to empty, matching the existing comment that refresh drops any search filter. onLoadMore then passes searchMobile instead of "". I thought about reading the search box text inside onLoadMore instead. That breaks if the user edits the box without pressing search, or after a refresh that cleared the filter while the text stayed. A field updated only when the list is reset keeps the filter tied to what is actually shown. The class header comment and the onLoadMore example comment need updating to say load-more uses the current filter.

A test should search for a mobile, trigger load-more, and check that the presenter receives pageNo 2 with that same mobile. It should then refresh, load more again, and check that pageNo 2 goes out with an empty filter.